When the server refuses a dropped file, for example by answering with a 400, the applet still lists that file under "uploaded files". Only files the server actually accepted should be listed, so that users are not told that a failed upload succeeded.

Right now doFile in the HttpClient applet runs executeMethod, ignores the returned status, reads the first line of the response and prints it. Nothing is thrown on a refusal. In the base class, the drop loop adds each file to vFile before it calls doFile, so a refused file is recorded anyway and later shows up in the "uploaded files" text. The connection is also never released. I plan to keep the status from executeMethod and still print the confirmation line, because it is useful for diagnosis. Then, for any status outside 200–299, I throw an IOException that carries the status line. I put all of this inside a try/finally that calls releaseConnection, so the connection is returned whether the upload succeeds or fails.

An exception alone does not solve it, because the file has already been added. In DropUploaderApplet I have to move vFile.add after doFile, so that a file is recorded only when doFile returns without an error, and I need to update the comment on vFile to say so. How the loop handles the exception, and whether later files in the same drop still go out, probably needs a look. A test should make the server return 400 by putting a plain file where the folder for the id should be. It should then check that nothing is listed, remove that blocking file, drop a second file, and check that only the second file appears in the listing.